Action logs record the terminal network kind as "other" whenever the active network's type name is "mobile" in a different letter case, such as "MOBILE". Any type name that reads as "mobile" regardless of case should be logged as "mobile", so cellular traffic is not misreported.

Right now the network-kind logic in ActionLogManager gets the active NetworkInfo from ConnectivityManager. It sets "" when there is none. It sets "mobile" only when getTypeName() equals "mobile" exactly, and "other" for everything else. The exact comparison is the whole problem. A device or platform that reports the type name in another case, such as "MOBILE", falls through to "other", and the action log then misclassifies a cellular connection.

The smallest fix is to keep the comparison and make it case-insensitive with equalsIgnoreCase. That keeps the three outcomes and the null branch exactly as they are. I'll update the comment above the check so it says "ignoring case". I'm choosing this over switching to getType() constants because that would change the classification more broadly than the task asks. The null check on nInfo stays as it is. Tests should mock NetworkInfo and check four cases: "mobile" and "MOBILE" both give "mobile", a name like "WIFI" gives "other", and a null active network gives "".